The coupons dialog in the challenge component is the one screen whose dependencies are wired by hand. Its inject method assigns the fragment's fields directly and builds the view model factory as an inline nested lambda that constructs the coupons use case and view model itself. Every other assisted view model in this component, such as the register screen, goes through the component's normal provider graph. Please wire the coupons dialog the same way, through a members injector and an assisted view model factory, so that the dialog behaves exactly as it does today.

Right now `inject(ChallengeCouponsDialogFragment)` writes three fields directly. `themeDefinition` comes from `appComponent.getThemeDefinition()` through `Preconditions.checkNotNullFromComponent`. `challengeSharedLinkSnackbarCreator` is a fresh `ShareLinkContainerFactory`. `viewModelFactory` is a lambda returning a lambda: given a challenge uuid, it calls `new ChallengeCouponsViewModel` with a new `GetChallengeCouponsUseCase` built on `dortaviaService()` and a logger fetched from `appComponent.getNonFatalLogger()`. The field therefore holds a provider of a `ChallengeCouponsViewModel.Factory`, not a factory.

The trouble is that this wiring bypasses the graph the rest of the component uses. `ChallengeRegisterViewModel` is built through its `_Factory` and a `_Factory_Impl.createFactoryProvider`. The coupons screen repeats its constructor calls inline, so a change to the view model's or use case's constructor has to be mirrored here by hand. A missed edit would leave this one screen wired differently from its neighbours.

My plan is to mirror the register pattern rather than keep a tidier hand-written lambda. In `initialize` I build a `GetChallengeCouponsUseCase_Factory` from the existing `provideDortaviaServiceProvider`. The logger becomes a small static provider class that reads it from the app component, in the same style as the existing app-tracker provider. The view model `_Factory` takes those two, and its `_Factory_Impl` supplies the `Provider<ChallengeCouponsViewModel.Factory>` held in a new `factoryProvider4` field.

Injection moves into an `injectChallengeCouponsDialogFragment` helper that calls the members injector's static setters, the same shape as the instruction dialog. The fragment's field type stays a provider, so I hand it `factoryProvider4` itself and not a resolved factory. I'll leave a comment saying so, because it's easy to misread. `createFactoryProvider` wraps a single `_Factory_Impl` in an `InstanceFactory`, so the provider probably returns the same factory on every `get()`.

Behaviour should stay put. Each `create(uuid)` still builds a fresh view model. `getChallengeCouponsUseCaseProvider` is unscoped, so each view model also gets its own use case, as the inline `new` did. The logger is still fetched at view-model creation time rather than at injection, so a null logger still fails late, through `checkNotNullFromComponent`. The theme is still resolved eagerly at inject time, and the share-link factory is still a new instance. I used to call `dortaviaService()` and now go through `provideDortaviaServiceProvider`. I need to check that the two yield the same service, so that scoping is unchanged. I also need the new imports for the `_Factory`, `_Factory_Impl`, members injector and `NonFatalLogger`. The generated classes they refer to must exist in the coupons and use-case packages.

A test should inject a real dialog fragment through the component and check the following:
- the theme and the share-link creator are set;
- `viewModelFactory.get().create(uuid)` returns a view model carrying that uuid;
- two `create` calls produce distinct view models backed by distinct use cases;
- the logger comes from the app component;
- a null logger surfaces when a view model is created, not when the fragment is injected.